After the home screen is rotated (the activity is recreated), the location permission screen is not handled correctly. The user may be asked more than once, with duplicate prompt screens stacked up. Approving the request may also fail to actually start location updates. What is wanted is this: after a rotation exactly one permission prompt is shown, and approving it and granting the permission begins receiving location updates. Today the location feature can silently stop working after something as ordinary as turning the phone.

The home activity shows a location permission screen, a PermissionFragment from the gpslocation module. On recreation, the fragment manager restores the fragment that was already attached. The activity then probably adds a fresh one on top, leaving two prompts. The restored instance also likely loses whatever callback or listener wiring the activity set up when it first created it. So tapping btn_approve and granting the permission never reaches the code that registers with LocationManager. I still need to confirm exactly how the activity attaches the fragment and where the approval result is routed.

The fix I'm leaning towards is in the app's own code rather than the library. The activity should look up an existing PermissionFragment before adding one. It should also re-establish the approval handling in a way that survives recreation, rather than relying on a reference passed only at first construction. Guarding with savedInstanceState == null alone would stop the duplicate but leave the restored fragment disconnected. So the wiring has to be restored too.

The test should reproduce the real path. It builds home, calls recreate(), and idles the main looper. It then fetches the resumed HomeActivity through ActivityLifecycleMonitorRegistry, since recreate yields a new instance. Next it asserts there is exactly one PermissionFragment and clicks its btn_approve. It takes the last requested permission from the shadow activity, grants it on the app, and feeds a granted result to onRequestPermissionsResult. After idling, it checks that the shadow LocationManager has at least one update listener. That pins down both the single prompt and the end-to-end start of updates after rotation.